When the banner dialog's image is tapped, the app opens whatever link the banner reply carries. That reply arrives over plain http, so someone in the middle could alter it and make the app open any page. The field is meant only to point to a Play Store listing. The tap should open the link only when it leads to the Play Store, and the dialog should still close either way. Separately, each banner fetch builds a fresh request queue whose worker threads are never stopped. Banner fetches should share the app's single queue instead.

Both banner fetches in GlobalBanner create a new queue with Volley.newRequestQueue(context) and add their StringRequest to it. Nothing ever stops those queues, so each fetch leaves its worker threads running. ContentRequest is gaining a package-level queue(context) that lazily builds one queue from the application context. Using it here, and dropping the RequestQueue and Volley imports, fixes the leak. ReportDialog and VolleyPost move to the same queue.

For the click, both handlers currently pass playstorelinkGermanl or playstorelinkGlobal straight to Uri.parse and start an ACTION_VIEW intent. I could check the whole banner reply, but the field's stated purpose is narrow, so a small static check on the link is enough. It accepts the market scheme, or https on the Play Store's own host. Everything else is refused: plain http, other hosts, and an empty string, which parses with no scheme. I compare the exact scheme and host strings rather than using a contains or prefix match, so a lookalike host does not pass. dialog.dismiss() stays outside the condition, so a refused link still closes the dialog. I leave the surrounding timing and display logic as it is.

A test should open the banner and confirm the existing market:// link still starts an activity with that exact data string. It should then set playstorelinkGlobal to an http address on some other host, show the banner again, and tap the image. No activity should start. The German path uses the same helper, so it is probably enough to exercise one branch, though a second case for it would be cheap. For the shared queue, existing backend tests should still pass through ContentRequest.queue. That shows requests from the banner, report and post paths all still reach the server.